The "load-more fails, then tap retry" scenario is written out separately in several test classes: Found, Order, Shop and Goods. Each copy differs slightly in how it waits and taps, and some are private helpers in one class. Tests should share a single, consistent way to exercise this footer-retry path, so every list is checked the same way.

Right now the base test class offers `serverUp`/`serverDown` and view-finding helpers, but no retry helper. Each suite rebuilds the retry flow itself. FoundTest has a private `retryLoadMore(root)`. The order tests export an extension `AppTest.failThenRetry` that reads the last row's text and uses `tapIdle`. ShopTest and GoodsTest spell it out inline, and GoodsTest goes through `waitFor`/`tapText`. I want one member on `AppTest` that takes the `RecyclerView`. It takes the server down, scrolls to `itemCount - 1`, and waits until a view with "加载失败，点击重试" exists under the list. Then it brings the server back and clicks that view.

I'm searching by text rather than by row index. Probably the footer binds lazily, and after the scroll the cached last row isn't reliable. The callers that hold a root pass `list(root)`. That narrows the search to the list, which should still find the footer. Since the order-package extension has the same name, it has to go. Its import in the test that used it also has to go, so that test resolves to the inherited member. One thing I give up is the old extension's `finally { serverUp() }` on timeout. That seems fine in tests. Each call site still asserts the next page's size afterwards, so regressions stay visible.